The photo item slot in the lazy list, like several other composables, still goes through a set of thin helper classes for shapes, colors, semantics and the measure-policy type: `Shapes`, `Colors`, `SemanticsModifier` and `MeasurePolicy`. These helpers only forward to the underlying layer. They add an indirection that readers must trace, and they keep extra classes alive that we want to retire. The photo item should use the underlying shape, color, semantics and layout APIs directly. It must look and behave exactly as it does today: same thumbnail clip, same remove-button background, same accessibility label, same composition structure.

Today the slot lambda builds a 120 by 120 thumbnail clipped with `Shapes.rounded(8)`. Its 28-sized remove button sits on a background made from `Colors.withAlpha(0.5f, Colors.BLACK)` and `Shapes.circle()`, and gets its accessibility label through `SemanticsModifier.semantics(...)`. The box's measure policy from `a0.q_2.e(I0.b_2.T, false)` is stored in a local typed as `MeasurePolicy`. Each of these is a pass-through to something lower down, so the file carries four imports purely for forwarding.

I want each call site to hit the target directly. `h0.e_2.b(8)` gives the rounded shape and `h0.e_2.a()` the circle. `P0.v_2.b(0.5f, P0.v_2.b)` gives the half-transparent black. `o1.m_2.b(removeBackground, false, semanticsBlock)` attaches the semantics, and the measure-policy local takes the `f1.J_2` type. The names on that layer are unclear, which is the main cost. The comments in this block already explain what each piece is, and they stay, so readability depends on them rather than on helper names. The other affected files get the same treatment. They swap `Shapes.rounded` for `h0.e_2.b`, and `NewsComposables` also swaps the semantics helper for `o1.m_2.b`, so the shape call sites match across the project.

I considered leaving the wrappers and just marking them deprecated. That keeps two ways to spell the same thing, though, and the point is to remove the indirection. Rewriting the helpers themselves would also touch every caller anyway. Some files still reference `MeasurePolicy` or `RoundedShape` after this pass, so I am not deleting any helper class yet. That needs a separate look once all callers are gone.

The risk is picking the wrong overload or member. `P0.v_2.b` appears both as the alpha-copy call and as the black constant, and the circle comes from a method call here while another file reads `h0.e_2.a` as a field. I need to confirm that both forms resolve to the intended members and give the same shape. The local typed `f1.J_2` must still accept what `a0.q_2.e` returns and whatever consumes it afterwards. I probably need to check that `MeasurePolicy` was only a supertype or alias of it.

Nothing about composition order changes. The replace groups keyed -1076558594 and -1719823182 stay, the semantics block is still cached on the label alone, and `end(true)` still precedes `end(false)`. I keep those lines untouched because, as the comment warns, swapping them breaks the nesting. The numeric values also stay as they are: the 8 radius, 120 size, 28 button size and 0.5 alpha, along with the `IconButton.render` flags 196608 and 28.

A test should render a photo item and check three things. The thumbnail is clipped to a rounded shape of radius 8. The remove button's background is black at half alpha in a circle. The button exposes the label from `this.extra` through semantics. It should also confirm that tapping the thumbnail still fires the open handler and that recomposition with an unchanged label reuses the cached semantics block. That shows the direct calls are exact substitutes for the helpers.